The event list parser opens a network stream for the events XML and never closes it, and the other XML parsers close theirs only when parsing succeeds. Every call can leak a connection. Streams should always be released, whether parsing succeeds or fails.

EventsXmlParser.parse declares its InputStream inside the try block, parses the XML, and returns the list, or null on any exception. Nothing here ever closes the stream, and the file does not even import IOUtilities. The sibling parsers (ConfigXmlParser, EventDetailXmlParser, ProgrammingXmlParser) do call IOUtilities.closeStream, but only as the last step inside try. Any exception thrown while parsing skips it.

I'll move the stream declaration above the try, initialised to null, and close it in a finally block in all four parsers. That way the return inside try and the null return in the catch both release it. I'm keeping the existing IOUtilities.closeStream helper rather than switching to try-with-resources, to stay consistent with the other parsers. The stream can still be null when finally runs, for example if loading the URL throws. I still need to confirm that closeStream tolerates null and swallows close errors. A test should check that the stream is closed after a successful parse and also after malformed XML makes parse return null.